Tapping follow/unfollow in the celebrity list breaks when a confirmation message is already showing. After the earlier group reloads, the tapped celebrity may have moved up, so the "ADDED/REMOVED FROM MY FEED" message lands on the wrong row. A slow response from an earlier tap can reload the lists over the newer confirmation. The expanded "all followed" view falls back to the partial list. Recycled rows can show the confirmation in the wrong layout. Syncing also sends the placeholder entry to the community. Each tap should confirm the right celebrity, and the list should keep its state.

Today a tap on the add/remove button first calls removeConfirmationIfExists, which reloads the group touched by the previous action and drops its pending message. It then calls setConfirmationRowType with the childPosition captured when the row was bound. That position predates the reload. If the earlier confirmation row sat above the tapped celebrity in the same group, the reload shifts the celebrity up and the confirmation is placed one row off. So when removeConfirmationIfExists reports that it removed something, I search the reloaded group for the entry whose getId equals celebData's, and I use that index for both the followed and the unfollowed branch. If nothing was removed, the captured childPosition still holds.

The asynchronous success callback has a related race. Right now it reloads the group named by successObj.get(0) unconditionally and only afterwards removes the child-position marker from mConfirmRowsByGroupPosition. If a later tap already dropped that confirmation and started its own action, this stale callback rebuilds the data sets under the newer confirmation. My fix has two parts. removeConfirmationIfExists clears the marker list for mConfirmationGroupPosition before it resets that field to -1, with a null check, since no list may exist for that key. The callback removes its marker first and returns early if the list is missing or the marker is already gone. The Integer overload of remove matters here: it removes by value, and its boolean result is exactly the "still pending" test I need. I move the existing comment about that overload up with the call.

A cleaner design would probably give each action a token and compare tokens. The marker lists already record pending confirmations per group, though, so reusing them keeps the change small.

The reload path in removeConfirmationIfExists always puts mPartialFollowedCelebrities back into the followed group. A user who expanded to see all followed celebrities gets collapsed by any follow or unfollow, and the row index I look up would then come from the wrong list. I select mAllFollowedCelebrities when isShowingAllFollowedCelebs is set.

In getChildView, the recycled-view branch for a confirmation row reuses whatever convertView it gets and only switches on the message and sets the holder's rowType to CONFIRMATION_ROW. That view may not be a plain celebrity row. It could be an earlier confirmation row or another row type whose holder has a different rowType. I inflate a fresh row with newCelebRow whenever the holder's rowType is not CELEB_ROW, so a confirmation always has a celebrity row's layout and height. The sync loop over the followed group also hands every entry to CommunityHelper.updateCommunityResource, including the one with id "-1". That entry is probably the "see more" placeholder rather than a real celebrity, so I skip it.

For tests, the Espresso-style flow in the celebrities test follows one celebrity and then taps "Ava Lindqvist" to remove her. It should show "REMOVED FROM MY FEED" on her row and leave celeb01 unfollowed. Because the confirmation row now has a celebrity row's height, the list may be scrolled so that the followed group's top is off screen. The test therefore needs to call setSelectedGroup(0) before looking up that row. It would also be worth checking that a stale callback no longer reloads over a newer confirmation, and that the expanded followed list stays expanded after a toggle.